After deleting downloaded classes, the presenter's in-memory list still holds every class it loaded, deleted ones included, and the old selection carries over into the next delete. The screen can keep showing removed classes, and a later delete can resend items that are already gone. After a delete, the list should hold only the classes that remain, with the selection cleared. The repository property should also be named like the other presenters' repository properties.

Right now `deleteSelected` only asks `mDataManager.removeClasses` to drop either `allClasses`, when `allSelected` is set, or `selectedClasses`. Neither list is touched afterwards. `loadClasses` appends to `allClasses` and returns it, so whatever the view renders from that list keeps the deleted entries. `selectedClasses` also keeps its contents, so a second delete would pass the same items to the repository again. My fix is to bring the presenter's own state in line with the repository straight after each call. In the select-all branch I clear `allClasses`. In the partial branch I remove the selected items from `allClasses`. In both cases I clear `selectedClasses`. The partial branch depends on `removeAll` matching `DownloadItem` instances, which should hold because the selections probably come from the same list, but I still need to check how equality works there.

I'm also renaming `mDataManager` to `dataManager` so it matches the course-download and player presenters, and adding a nullable `title` field. Every caller that assigns the repository has to move to the new name. Tests should check three things. A select-all delete leaves `allClasses` empty. A partial delete keeps exactly the unselected items in their order. The selection ends up empty after either path.